The recomposition restart classes for the score card and the result header hold their `QuizStrings` in a field and constructor parameter named only `r`. Someone reading or maintaining these classes cannot tell what `r` is without checking its type. The field and parameter should have a descriptive name, consistent across both classes. This is purely a readability fix, and behaviour must not change.

`ScoreCardRestart` keeps every constructor argument in a public final field and forwards them all to `k0_2.D` from `invoke`, along with the composer and `Q.d_2.X(changed | 1)`. Every other field has a meaningful name, such as `result`, `xpAwarded`, `levelUp` and `primaryLabel`. The `QuizStrings` one is just `r`, which stands out. `HeaderRestart` has the same problem when it passes `r` to `ChatMessages.renderHeader`. I'm renaming the field, the constructor parameter and the use in `invoke` to `strings` in both classes so they match. Keeping the same name in both places also makes `this.strings = strings` read plainly.

The fields are public, so anything that reads `.r` on these objects from outside would break. I still need to search the project for such reads, probably none since these objects mostly get invoked by the runtime. The constructor's positional signature stays the same, so callers that construct these objects need no edits. Argument order into `k0_2.D` and `renderHeader` must stay exactly as it is. A test is hardly needed, but one could check that invoking each restart passes the same `QuizStrings` instance through to its render call.